The SDK has no way to talk to the HS2 scale or the PT3SBT thermometer. When the device manager is asked for either type, it builds no control for it, so apps cannot weigh users on the HS2 or read and configure the PT3SBT. Both devices should be supported alongside the existing meters. That means online weighing on the HS2 for a chosen user and unit, and unit setting on the PT3SBT. The ECG3 USB recorder's offline sync should also be covered by tests, so that the file names it reports stay reliable.

Today the manager's type switch covers meters like BG1A, HS3 and PO1, but has no case for "PT3SBT" or "HS2". The tests for the smaller meters exercise only Bg1a, Hs3 and Po1 against the fake comm, so nothing pins down either new device. I'll give each device an instruction set built on A1InsSetCommon, the way the others are, rather than something new. The HS2 uses device id 0xA6 and the PT3SBT uses 0xAF. Replies are decoded in haveNewData, and anything unrecognised is passed to the superclass. I'll add a small Pt3sbtProfile enum for Centigrade and Fahrenheit. Both types also get registered in the manager's switch.

For the HS2, online weighing ends the link with 0x50 carrying mode, unit and user. So measureOnline(1, 7) should send 0xA6 0x50 1 1 7. A 0x51 reply means ready, and a 0x52 reply carries the weight times ten in two bytes. The test answers 0x03 0x20 and expects ready_measure_hs followed by online_result_hs with a weight of 80. For the PT3SBT, Fahrenheit maps to unit 2, so setUnit should send 0xAF 0x26 2, and the echoed 0x26 should produce action_set_unit. Edge cases in the decoders: history records are seven bytes, and a trailing partial record is skipped because the loop needs i + 7 to fit within the data. Battery is capped at 100, and errors arrive on 0x38.

I'm also adding a test for ECG3USBControl's syncData. It should send 0xAE 0x85 and, given a 0x85 answer of semicolon-separated names, report action_sync_offline_data with the list of files. I still need to check that the current ECG3 parsing actually splits the names this way. The tests should fix the exact bytes sent and the exact report strings, because apps depend on both.